In the discovery list screen, a failed load-more or pulling up with no network leaves things broken. Nothing tells the user when the server request fails, and the page counter keeps moving ahead so later pages get skipped. The spinner can also stay stuck. Failed paging should tell the user, keep the rows already loaded, and let them try again.

Right now, when the request fails, onFailure in FindFragment only prints the content to the console. When there is no network, the else branch shows a toast and returns. In both cases a load-more (types == 2) has probably already bumped pager before calling. So the next pull asks for the page after the one that never loaded. In the no-network branch nothing calls loadmoreFinish, so the footer probably keeps spinning. The handler's case 2 loops over pagerList without checking it. If a failure leaves pagerList stale or null, the wrong rows get appended or the code crashes.

My fix is to decrement pager on failure and on the no-network path. On failure I also set pagerList to null as a signal. Case 2 checks for that null, calls loadmoreFinish(1), and keeps koList as it is. With no network I call loadmoreFinish(0) directly. I prefer this over clearing the list, because users keep the rows they already have. The failure path also gets a "server error" toast. RecordDetailsActivity and SelectMarkActivity get the same pattern. A test should check that pager goes back to its old value, koList keeps its size, and the footer finishes.